The working-area spinner renders its rows through a hand-written anonymous adapter that inflates the row layout, looks up both text views and fills them, and repeats this for the drop-down. It is a lot of code for two labels, and the selection handler has to cast the adapter's items back to a list unchecked. I want the spinner to look and behave exactly as it does now, with less hand-written code: "All" first, then each distinct working area (forest holding over forest district) in order of first appearance, and the same value passed to the host on selection.

Today `OnCreateView` collects working areas into a `LinkedHashSet<List<String>>`. It seeds the set with `null` for "all", and being a linked hash set it lets duplicates fall away and keeps the order of first appearance. An `ArrayAdapter<List<String>>` subclass then overrides `getView` to inflate `adapter_workingareaselectionitem`. It writes `R.string.ALL` or `area.get(0)` into `ForestHoldingTextView`, and "" or `area.get(1)` into `ForestDistrictTextView`. `getDropDownView` simply delegates to `getView`. On selection, `parent.getItemAtPosition` is cast back to `List<String>`.

All of this is plain text binding, and that is exactly what the framework's `SimpleAdapter` does. I'll build two parallel lists. `choices` holds the values to hand back: `null` first, then each distinct `WorkingArea()`. `items` holds one map per row with keys "ForestHolding" and "ForestDistrict", mapped onto the two text-view ids. Dedup becomes `choices.contains(...)`, which compares by list equality the way the set did, and the order stays insertion order. I fill each row's text from `orderPosition.ForestHolding` and `ForestDistrict`, not from the list elements. That is probably equivalent, since `WorkingArea()` is documented as its forest holding and forest district, but it is worth a glance. `setDropDownViewResource` with the same layout keeps the drop-down looking the same. The adapter's item is now a map, not the area. So the listener reads `choices.get(position)`, and that removes the unchecked cast. The `ArrayAdapter`, `TextView`, `Set` and `LinkedHashSet` imports go. `contains` makes the loop quadratic, but the number of order positions is small.

There are edge cases. `Map.of` rejects null values, so a null `ForestHolding` or `ForestDistrict` would now throw where the old code showed an empty row. I need to confirm that those fields are always set after parsing. `Map.of` is also a newer API, so the project's minimum SDK needs a look. The "All" row uses an empty string for the district, as before.

This goes together with the same simplification in the main activity's expandable list and the stream-based `OrderPosition` helpers. Rebuilding the list adapter there probably means the context-menu test helper has to let the main looper idle before it long-clicks a row. A test should pin down the spinner's row texts: "All" first, then the distinct holding/district pairs in order of first appearance. It should also check that selecting position 0 passes `null`, and that a later position passes the matching working-area list to `OnWorkingAreaSelected`.